Every test that starts from the office-diffuser claim has to remember to settle the main thread first, because the claim leaves its first list load queued there. That burden is easy to forget in new tests. The claim should hand back a caught-up main thread so callers can start right away.

Right now `openDiffusersTab` calls `ComposeScreen.settle()` before it fetches `DiffuserListViewModel` from Koin and calls `restartDataLoading`. Its doc comment explains why: the claim leaves its first list load for the main thread. The geofencing and schedule-setup job tests repeat the same call with a comment giving the same reason, and `signedIn` settles straight after `signUpAndClaimOfficeDiffuser`. The real cause sits in the claim helper, which returns while its own work is still pending on the main thread. Each caller patching over that is fragile, and new tests that go straight from the claim to a screen would probably miss it.

So I want `signUpAndClaimOfficeDiffuser` itself to finish with the main thread settled. I still need to check that helper, which lives elsewhere, to be sure it does this. Once it does, the per-caller settles, their now-unused `ComposeScreen` imports and the doc sentences describing them can go. The settle that `signedIn` does after building `MainActivity` is separate and stays. The existing job tests, run without their explicit settle, should still list the diffuser with its fragrance.